The MapBounds Realm model implements an accessor interface whose type and method names are unreadable: e2, a0, h2, P1, j2, f, g, b, e, plus two overloads of a(). One a() sets id and the other sets maxLong, chosen only by argument type. Code that reads or writes bounds is hard to follow and easy to get wrong. MapBounds should use Realm's conventional per-field accessor names, matching the other Realm models such as UserSession, ItineraryResult and CompanyConfig. The behaviour of center() and toBounds() must not change.

Today MapBounds extends RealmObject and implements io.realm.e2. Its getters are f() for id, a0() for minLat, h2() for maxLat, P1() for minLong and j2() for maxLong. The setters are a(int) for id, g for minLat, b for maxLat, e for minLong and a(float) for maxLong. center() averages a0 with h2 and P1 with j2. toBounds() builds a LatLngBounds from the corners (a0, P1) and (h2, j2). Nothing in these names shows which is latitude or longitude, or min or max. A doc comment exists only to decode them. Picking the a() overload by argument type is fragile: a numeric literal or a cast can silently write the wrong field.

I am switching MapBounds to implement io.realm.com_evladex_customerandroid_geo_MapBoundsRealmProxyInterface. It declares realmGet$ and realmSet$ for id, minLat, maxLat, minLong and maxLong. This follows Realm's usual package-and-class naming. UserSession, ItineraryResult and CompanyConfig are moving to the same scheme, so the models stay consistent. I am not adding plain getX/setX wrappers on top of the old methods. That would keep the cryptic interface and add a second set of names for the same fields. center() and toBounds() will call the new getters in the same pairings, so their results stay the same. The decoding comment above a0 can go.

Every caller of the old names has to move too. CompanyConfig's accessors for its bounds field (w1 and a(MapBounds)) are part of the same rename. Any other place that calls a0/h2/P1/j2 or the short setters on a MapBounds still needs a look, including Realm's proxy code. The field names themselves do not change. So the persisted columns probably stay the same, but I should confirm that no schema migration is triggered.

A test should check that center() returns the midpoints of minLat/maxLat and minLong/maxLong. It should check that toBounds() covers both corners. It should also check that realmSet$id and realmSet$maxLong each write only their own field, since that pair was the one distinguished only by overload.